The alert editor's threshold input has nothing in ComposeHelpers2 to call for its text field. That field comes in the lowered call shape, with a label slot, a display transformation and keyboard options. Without a matching entry point the threshold field cannot render as an outlined, single-line input showing its label, formatting and number keyboard. That breaks the editor form.

ComposeHelpers2 already wraps composables in lowered form via withComposer, for example the titled history column. The editor form calls its threshold field with a long positional list: value, change callback, modifier, enabled, text style, label lambda, placeholder, leading slot, visual transformation, a KeyboardOptionsHolder, actions, singleLine, maxLines and minLines. After those come interaction, shape, then the composer and the changed/defaults ints. I'll accept exactly that signature as a @JvmStatic so the Java-side call resolves. I'll forward only what the form needs to Material3's OutlinedTextField: value, the callback, modifier, label, transformation, keyboard.options and singleLine. The rest go unused, so I suppress the unused-parameter warning.

The label arrives as an untyped Function2. I cast it and invoke it with currentComposer and 0 inside the label slot, so it composes in the right place. The onValueChange Function1 gets wrapped in a lambda. A check should confirm the field shows its label and formatted value, and that the change callback receives each edit.